The parallax scroll view on the contact screens uses an older style that differs from the rest of the phonebook code being tidied: opening braces on their own lines, the field and constant declared at the bottom, and a Java-only constructor. It should read like the cleaned-up neighbouring classes while keeping the same behaviour: the image moves at half the scroll speed, so it seems to lie behind the content.

Right now the class has a Context-only constructor and a (Context, AttributeSet) constructor. setParallaxImage stores the view and, if it is non-null, sets its translationY to getScrollY() times a PARALLAX_FACTOR of 0.5. onScrollChanged calls super and then, if an image is set, moves it by t times the same factor. The constant and the field sit at the end of the class. The behaviour is fine. The aim is to make the class compact and consistent with the other phonebook classes being rewritten.

I'll declare the field first and inline the factor as a divide by 2f, which gives the same half-speed value. I'll keep the null guard in onScrollChanged, because scrolling can happen before any image is attached. I'll drop the guard in setParallaxImage, so I need to check that every caller passes a real view; a null would now throw. I'll also remove the Context-only constructor, since inflation from XML uses the two-argument one. That means I still need to check that nothing creates the view from code. Dropping @Override on onScrollChanged doesn't change behaviour. A test should pin down three things: after setting the image at some scrollY, its translation is half of that; after scrolling to t, it is t/2; and scrolling with no image set does not crash.